The favorite-jobs delete test is flaky. After the swipe-and-tap on a favorite row, it waits for the latest shown dialog to be the delete confirmation. A loading spinner from the other tab's page load can open afterwards and become the latest dialog. The wait then times out or clicks the wrong dialog. The test should find the confirmation reliably, whatever order the dialogs open in.

Right now the helper dispatches the touch events, then awaits `ShadowDialog.getLatestDialog() instanceof DeleteConfirmDialog`, and clicks `tv_delectdialog_positive` on whatever `getLatestDialog()` returns. That assumes the confirmation is the last dialog shown. The other tab's page loads probably show a spinner dialog on their own schedule. If that spinner appears after the confirmation, the latest dialog is no longer a `DeleteConfirmDialog`. The await never succeeds, or it passes briefly and then the wrong dialog gets queried. The old comment blames a pending layout pass, but dialog ordering is the real race.

Instead of relying on ordering, I'll search `ShadowDialog.getShownDialogs()` for a `DeleteConfirmDialog` that is still `isShowing()`. A small static helper will return it or null. The await polls that helper, and the click uses the same lookup. The `isShowing` check matters because an earlier confirmation from a previous delete in the same test would otherwise be matched again. A test here should delete a favorite while the other tab is loading and still see the favorite count drop.